Choosing a delivery region and its fee misbehaves. When more than one region matches, or none matches and the user has to pick, the listener already gets a fee before any choice is made: the first match's value, or zero when nothing matched. Then it gets another fee once the user picks. The fee should come from exactly one source: the single match, or the user's choice. Database cursors opened for these lookups and for the region dialog are also never closed, so they leak each time.

Today the fee lookup queries matching active regions for the company and, if the cursor is null or has more than one row, opens a selection dialog or reports an error. It then falls through unconditionally. A non-null cursor gives `onGetTaxa` with the current row's `valor`, and a null one gives `onGetTaxa(0f)`. In the ambiguous cases the caller therefore receives a premature or zero fee, then possibly a second one from the dialog's click handler. The root cause is that the single-match path is not exclusive of the pick-a-region path. The fix is an `else` branch, so `onGetTaxa` fires directly only when there is exactly one match. I will also update the comment to say the fee comes only from the user's choice otherwise.

On cursors: the existence check in the first method stores `cursor != null` and drops the cursor. I will close it when it is non-null. The single-match path can close its cursor right after reading the value. The dialog cursor must stay open while the dialog is showing, because the clicked index is a row position in it. The dialog cannot be dismissed by back or an outside touch, so the item click is the only exit, and closing the cursor after `dialog.dismiss()` there covers it.

Probably `select` returns null for an empty result, given how it is used as an existence test, so zero rows falls into the null branch. A test should check that with several matches `onGetTaxa` is called once, only after a pick. With no match it should never receive 0f unprompted. With one match it should fire once and the cursor should be closed.